Several GameState fields and methods have misleading names. getTurn and turn actually count the rolls made in the current turn. The variant field holds the computer's difficulty, seed holds the game type, and roundCount holds the number of computer players. Code reading `game.seed == 2` or `game.variant == 1` is hard to follow and easy to misuse. These members should be renamed to say what they hold, with no change in behaviour.

In GameState, `turn` and `getTurn()` hold the roll count within the current turn, from 0 before the first roll up to 3. GameHistory compares it against 3 to stop rolling and against 1 to weigh expected counts. `variant` picks Easy, Normal or Hard, `seed` is the game type (2 opens categories 13 to 16), and `roundCount` is probably the computer player count. Only the names are wrong. I rename them to `rollNumber`/`getRollNumber()`, `difficulty`, `gameType` and `computerCount`. I keep the values and comparisons as they are, so the save format and the AI decisions stay the same. `startTurn` really performs a roll, so it becomes `rollDice`. Keeping the old names as aliases would leave two ways to say one thing, so I change every caller instead.

This test file only needs its assertions switched to `getRollNumber()`. The expected values 1, 2, 3 and the check that rolling with no rolls left keeps it at 3 stay unchanged. Those checks show the rename is behaviour-neutral. GameRulesTest's save/load round trip should still read back "3 1 2 2 2 3" through the renamed fields. Its loop over difficulties should still prove no difficulty rolls a fourth time. Other tests, GameHistory's doc comment, and any UI code reading these fields also need updating. I still need to search for those callers.